Presenters extend a base class called BasePresenter2. The "2" suffix suggests an older BasePresenter still exists, and it makes readers unsure which one to use. The base class should be known by the plain name BasePresenter, and every presenter, FICompleteInfoPresenter included, should keep compiling and behaving as before.

FICompleteInfoPresenter imports BasePresenter2 from com.netease.gacha.module.base.presenter and extends BasePresenter2<FICompleteInfoFragment> while implementing FICompleteInfoHandler. The same pattern runs through many presenters: NewGuidePresenter, IntroPresenter, PickCirclePresenter, UserInfoPresenter, MyDynamicPresenter and others. I am giving the base class its plain name and updating every user in the same change. I am not adding a BasePresenter subclass or alias alongside BasePresenter2, because that would keep both names alive and leave the confusion in place. For FICompleteInfoPresenter this means swapping only the import and the extends clause. Its request fields and handler methods stay untouched.

DiscoveryArticlePresenter imports its base from a different package, com.netease.gacha.module.base.mvp, so each file's existing package has to be kept rather than forcing one. Any leftover reference to BasePresenter2 anywhere would break the build, so I still need a project-wide search. If an older BasePresenter already exists in either package, it could clash with the new name, and that needs a look. A full compile is the real test, with each screen opening as before.